The binding classes call the ViewDataBinding base through the opaque `a(view, layoutId, component)` helper, and they pass constructor arguments in the order root, field count, component. The base class is expected to take the component first. The bindings should match that API, with readable `bind` calls and the standard argument order, so they compile and stay consistent.

Right now the PartyListBindingBase constructor calls `super(_root, 5, _bindingComponent)`, and its static `bind` casts the result of `ViewDataBinding.a(view, 2131558601, component)`. The other binding classes follow the same pattern: MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, and the rest. Every one of them puts the root first and the component last, and reaches the base through a method whose name says nothing. The base API takes the component first, then the root, then the local field count. Its bind helper takes component, view, layout id. So I reorder the arguments and switch the calls to `bind`, and I do it in every generated binding rather than adding an adapter overload. An overload would leave two orderings in circulation.

Some values must not change. The field count stays 5, which keeps the comment's rule that observed ids stay within 0 to 4 true. The layout id stays 2131558601, which the cast relies on. The bindings I have not listed still need a look for the same pattern. A test should check that `bind` on a view inflated from this layout returns a PartyListBindingBase whose view fields are populated.